In the transfer-out (调拨出库) screen, when the operator collapses a row in the "待扫描" list and then scans a tray, the list reloads and rebinds that row. The row can come back still collapsed, with the scanned trays hidden. It should come back expanded after a reload, with the option label reading "收起" and the tray list showing, so the operator sees the new scan right away.

The pending tab is a DSMFragment whose RecyclerView uses AllotAdapter. Each row has a tvOption toggle that switches between "收起" and "展开" and shows or hides the nested rvList. Scanning a tray reloads the data, and the new items' trayList entries get their scanTrayNoList filled. The trouble is probably that the collapsed state lives somewhere that survives the rebind, either on the reused view or in a flag the adapter keeps, so the reload still shows the row collapsed. I want the bind path to set the expanded state on every bind: "收起" on the label and rvList visible, and not carry over the old state. I am not keeping per-item collapse state across reloads. After a scan the operator wants to see the result, so resetting is the point.

The test checks it end to end. It finds the DSMFragment and taps tvOption on the first row, then checks the label reads "展开". It scans T0051 and waits until that item's scanTrayNoList sizes sum to 1, which shows the reload has really happened. Then it asserts the label is "收起" and rvList is shown. That wait matters because checking too early would fail against the old views. The existing tab-count assertions and the T0052 scan still have to hold, so the fix must not change the counts or the later flow.